In TencentRideNaviManager, a cancelled route search or recalculation can clear the manager's reference to a newer task that has already replaced it. The manager then loses track of the running request and can no longer cancel or check it. A cancelled task should only clear its own reference.

Both inner task classes, one stored in searchTask and one in recalcTask, set the matching field on TencentRideNaviManager.this to null in both onCancelled() and onCancelled(RouteSearchResult). The problem is timing. Cancelled callbacks arrive later than the cancel call. If the manager cancels a search and at once starts a new one, the new task is assigned to the field first. Then the old task's onCancelled runs and sets the field to null. That leaves the live task orphaned: a later cancel misses it, and a "is a search running" check gives the wrong answer.

The fix is to null the field only when it still points to this task, using an identity comparison in all four overrides. I prefer this to clearing the field at the moment cancel is called, because the ownership check stays inside the task and still works when a task is cancelled from somewhere else. Completion paths probably have the same pattern and still need a look. A test should start task A, cancel it, start task B, deliver A's onCancelled, and check that the field still holds B.